The binding class used for the player row layout (R.layout.list_team2) is called PlayerItemBinding2, and its implementation is PlayerItemBindingImpl. Neither name says what the binding is for, and the "2" suffix doesn't tell readers anything. It should have a descriptive name that matches its team/player list use, and every adapter that inflates this layout should use the clearer name consistently.

Right now SquadAdapter inflates R.layout.list_team2 through BindingInflater in two places in onCreateViewHolder: the viewType 2 branch and the fallback. Both cast the result to PlayerItemBinding2, and TeamViewHolder keeps that type as its binding field and constructor parameter. TeamAdapter, PlayersAdapter and PlayerListAdapter inflate the same layout with the same cast. The abstract binding class and its Impl subclass carry the vague name. I'm renaming the abstract class to TeamPlayerBinding and the implementation to TeamPlayerBindingImpl. I'm leaving the fields, constructor parameters and the inflated layout alone, so behaviour should not change.

This is a pure rename, so the risk is in the references I miss. Every import, cast, field and constructor signature has to move together, or the project won't compile. BindingInflater, or whatever maps the layout to its binding implementation, probably names the Impl class, and I still need to check it. I'm giving CommentaryAdapter's OverItemBinding2 the same treatment, renaming it to CommentaryItemBinding. SquadAdapter still imports OverItemBindingBase, and I'll leave that as it is. A test should check that inflating list_team2 returns an instance of the renamed type without a ClassCastException in each adapter's onCreateViewHolder.